On the together detail screen, one empty or missing group in the estimate list stops select-all processing partway. Groups handled before it keep their new state, but the list is not redrawn. The select-all text and call button also go stale. Empty groups should be skipped, so the remaining groups and the screen still update correctly.

Two loops in TogetherDetailFragment iterate over `models`. Both `return` as soon as a group is null or has no entries. In the select-all loop, that early return comes before the adapter's notifyDataSetChanged. Groups processed earlier have already changed, yet nothing is redrawn, so the data and the list disagree. In the recount loop, the same return abandons `nSelectCount` and `allSelected`, so the select-all text and the call button keep outdated values. The fix is to `continue` past such groups instead of returning.

In the recount, I treat an empty group as not fully selected and set `allSelected = false`. A null or empty group has nothing selected, so reporting "all selected" would be wrong. PolyConfirmDetailFragment has the same pattern and gets the same treatment. A test should cover a list with an empty group in the middle: the later groups still change, the adapter is notified, and the select-all state reads "not all selected".